The Koin module cannot build the cast view model once its constructor takes an Application instead of a plain Context. Injection needs to keep supplying it, so the activity, the DI graph and the new Robolectric casting test all construct it the same way.

Right now mainModule declares CastViewModel as a single built with androidContext(). The view model's constructor is changing to take an Application, which matches how DiscoveryActivity now builds it with `application` and how the test builds it from RuntimeEnvironment.getApplication(). A bare Context no longer fits that constructor, so the Koin definition stops compiling.

I'll use Koin's androidApplication() in this one binding and add its import next to androidContext. I won't cast androidContext() to Application. androidApplication() hands back the Application that Koin was started with, probably from the app's Application class. Either way it should be the same object, but casting only gives a runtime failure if that assumption breaks. The Retrofit provider still only needs a Context, so it keeps androidContext(). Any other place that constructs CastViewModel with a Context, or with the old DeviceList argument, still needs a look. A check worth having is that the Koin graph resolves CastViewModel with the Application instance.